The product detail screen reaches Gson and EventBus through cryptic identifiers such as b.q.c.e_2, gsonBuilder.a().d(...), SizeChartListType's b_4 field and l.a.a.c_2.b().f(...). Nobody can tell from these names that a JSON parse or a cart-update broadcast happens. Size-chart parsing and the "add to cart" event should read as ordinary, named library calls and keep behaving exactly as they do now.

Today, when the product has a size chart JSON, the activity builds a gson builder from b.q.c.e_2 and passes it to b.m.a.a_2.a. It then calls a().d() with the type held in SizeChartListType.b_4. If anything throws, sizeCharts stays empty and the size chart row is hidden. onEvent(CartEvent.AddRequest) adds the first variant to the cart and then posts a CartUpdateEvent through l.a.a.c_2.b().f(). These call shapes are probably Gson's builder/create/fromJson and EventBus's getDefault/post under unclear names. I'll switch to GsonBuilder, create(), fromJson, EventBus.getDefault() and post(), keeping the same arguments. The b.m.a.a_2.a(gsonBuilder) call whose purpose is unclear stays put, because I don't yet know what it registers. It still needs a look before it can be renamed.

SizeChartListType becomes a TypeToken<ArrayList<SizeChart>> subclass, so the activity calls getType() on it rather than reading a public field. Subclassing keeps the generic parameter available through reflection, so the type Gson sees stays the same. The same EventBus rewrite applies in CommonFunctions and Theme4BaseActivity, and probably in other subscribers too. The empty catch stays as it is. A test should check two things. A valid size chart JSON should still parse into SizeChart objects and show the row, while malformed JSON should leave the list empty. Adding to the cart should deliver a CartUpdateEvent to a registered subscriber.